In the karaoke room screen, the gift panel and other presenter-driven views go stale or disappear after entering a room or after a mic change, because the mic change closes the room's dialogs. After joining, the input dialog should also show. Users should find a working gift panel for the current mic without reopening the room.

When the room-entry message arrives, the handler calls initPopWindow, initRoomViews and kRoomPresenter.bindRoom. Nothing then brings the presenter-owned UI up to date for the room just bound. Message 101 calls onMicChanged with the new KMicItem, and that path closes the room's dialogs, the gift panel among them. Nothing rebuilds the panel, so gifting targets a stale or missing panel until the user leaves and re-enters. I'll call refreshPresenter right after bindRoom and again right after onMicChanged. That way the panel is rebuilt in both places, rather than each dialog re-creating itself lazily. I'll also add a comment at the mic-change site explaining why the refresh is there.

On the successful-initialization branch, next to resetPwdInput and before isInitialized is set, I'll call kRoomPresenter.showInputDialog so the input UI appears once the room is ready. refreshPresenter probably has to tolerate a repeat call and a mic item that is null or empty. A test should check that the gift panel exists and is bound to the new mic after a 101 message.